Many Robolectric test classes repeat the same setup block: fetch the application, assign it to AppState's context, and point PreferenceStore at a plain "EncryptedSharedPreferences" SharedPreferences file. The IPTV playlist import test carries its own copy too. This duplication should be folded into the shared test guard so that every test prepares preferences in exactly the same way and the setup code stays short.

In setUp, the playlist manager test currently calls BehindGuards.enter() and then does three things itself. It gets the Application from RuntimeEnvironment, sets AppState.getInstance().context, and replaces PreferenceStore's preferences with app.getSharedPreferences("EncryptedSharedPreferences", 0). It keeps the app afterwards because RecordRepository.initDatabase needs it. ApiDataCacheTest, LiveViewModelTest, SportsFragmentTest, ServerSelectListenerTest and RecordRepositoryTest contain the same three lines, so I'm moving them into BehindGuards as a single helper, plainPreferences(). The helper returns the Application. Callers that need the app for the database keep one line, and callers that don't can ignore the return value.

With that, this file no longer needs its AppState and PreferenceStore imports. It also needs a static import of plainPreferences. Application is still declared, so its import stays, and RuntimeEnvironment should still be checked for other uses before its import goes. The helper has to keep the preference file name and mode 0 exactly as they are today. If it doesn't, tests that read stored values would start seeing a different store. The existing import tests and fetch-failure tests must still pass unchanged, and that is enough to pin down this behavior.